Each time the checkbox column in a table redraws a row, the row's boolean property gets another change listener. After scrolling, sorting or refreshing, one toggle runs the model setter several times, and listeners keep piling up for as long as the table is open. A toggle should call the setter exactly once, however often the row is rendered, and model objects must still be garbage-collectable once they leave the table.

In setupCheckBoxColumn, the callback passed to CheckBoxTableCell.forTableColumn runs whenever a cell asks for the observable of a row index. That happens again on every re-render, not just the first time. Each call looks up the model, gets its BooleanProperty through propertyGetter and adds a fresh listener that forwards the new value to propertySetter. Nothing ever removes these listeners, so they build up on the same property, and one click then makes several setter calls with the same value.

I want the listener attached at most once per property. I'll keep a static set of properties that already have it and add the listener only when adding the property to that set succeeds. I'll back the set with a WeakHashMap through Collections.newSetFromMap, so the set doesn't keep properties, or the models their listeners capture, alive after they are gone. A plain HashSet would leak, and it would also compare by equals. WeakHashMap compares by equals too, but BooleanProperty probably keeps identity equality, which is what I want; that's worth confirming. The set is static and shared across tables, so a property shared by two columns would only get the first column's setter. That seems unlikely, but I should check. A test should render one row, refresh the table several times, toggle the checkbox and assert that propertySetter runs exactly once.